A PAR boundary whose right side falls exactly on the last position of a binnable region is never used as a split point. That region stays whole, even though both pieces would be non-empty. Region ends are inclusive, so such a boundary should still produce a split. Binning around PAR regions then matches what the boundaries intend.

In planSplits, the loop over parBoundaries only plans cuts while parBoundary.getRightSide() < regionEnd, using the end value taken from chromBinnableRegions at regionStartIndex + 1. Since that end is inclusive, a boundary whose right side equals regionEnd still leaves a non-empty right piece made of that single position. The strict comparison wrongly skips it. The fix is to compare with <= and to reword the javadoc so it says the region end is inclusive. I am keeping the left-side check (getLeftSide() < regionStart skips the boundary) as it is, because a left side at the region start already gives a non-empty left piece.

A test should use a boundary whose right side equals the region end and check that a split is planned. It should also use a boundary one past the end and check that no split happens in that region. Several splits sharing one region start should still work.